The payment-status collector refers to the payment detail view model as `PaymentDetail$ViewModel`, a flat dollar-named type, in its import, field, constructor and `emit`. It should refer to it as the nested `ViewModel` of `PaymentDetail`, so the code reads and resolves like ordinary Java. The same cleanup is under way for the other view models.

Today `PaymentStatusCollector` imports `PaymentDetail$ViewModel` directly and uses that type for its `viewModel` field, its constructor parameter, and the local copy in `emit`. That is a binary-style name for a nested class. It is unclear whether it resolves cleanly from source, and it does not match how the sibling collectors and renderers are being moved to `PaymentMethodView.ViewModel` and `FriendInvitationView.ViewModel`. My plan is to import the outer `PaymentDetail` and write `PaymentDetail.ViewModel` at each use. I prefer that to a direct import of the nested type, because it keeps this file consistent with the others.

Behaviour should not change: the `caseId` switch, the `UnitValue.INSTANCE` return value and the cast on case 0 all stay as they are. I still need to check that `PaymentDetail` really declares a nested `ViewModel`, and I need to find any other file that still names `PaymentDetail$ViewModel`. A test only needs to confirm that the class compiles and that constructing it with a view model and `caseId` 0 still dispatches through `emit` as before.